The JSON helpers are hard to use: serialising means choosing between numbered variants like toJson2 and toJson3, and parsing uses fromJsonString, so call sites read inconsistently. I want one plainly named, overloaded serialise/parse pair, with every caller, including ExternalAppAnswer, using it and behaving exactly as before.

Right now ExternalAppAnswer.getAsString returns super.getAsString() for a null value and otherwise serialises through GsonFactory.toJson2 with upper camel case names. It refers to GsonFactory.NamingStyle.UpperCamelCase, while other callers use GsonFactory.NamingPolicy; that mismatch is probably left over from an earlier naming and needs a look. setAsString parses through fromJsonString, casts the result to ExternalAppAnswerValue, and swallows JsonParseException so bad input leaves the current value alone. The numbered names say nothing about how the variants differ, which is the real problem.

I'll switch this class to the overloaded toJson(value, NamingPolicy.UpperCamelCase) and fromJson(ExternalAppAnswerValue.class, source). I won't keep the old names as aliases, since that would leave two ways to do the same thing. Every other caller moves the same way, including the RestClient static import that still points at JsonUtils. The new fromJson still has to throw JsonParseException on malformed input, or the catch here stops working. The cast is probably redundant with a generic return, but it does no harm. A test should pin down three things: a round trip with upper camel case keys, the null fallback, and malformed JSON leaving the existing value unchanged.